In the orientation listener's onOrientationChanged, the current screen orientation lives in a one-letter local, p, which hides what the portrait check compares. The same kind of vague naming appears elsewhere. The variable should get a descriptive name so the check reads clearly, with no change in behaviour.

onOrientationChanged reads context.getResources().getConfiguration().orientation into p. It then checks whether the sensor angle is at least 0 and below 45, or above 315. If so, it returns early when p equals Configuration.ORIENTATION_PORTRAIT or the angle is exactly 9. Otherwise it forces portrait through setRequestedOrientation. The logic is fine; the one-letter name just makes readers trace back to see that p is the screen configuration, not the sensor angle. That matters here because two different "orientation" values sit side by side. I am renaming p to screenOrientation and leaving the odd orientation == 9 test and the -1 and boundary-angle behaviour exactly as they are.

The same cleanup fits the other files I am renaming in. In QiaomaHelper, dex becomes index. In BrowseVideoActivity's onPageSelected, dex becomes position. In VideoActivity, the FFmpeg argument arrays named common become command. Since every rename is local or a parameter, nothing outside these methods needs updating. No new test is needed beyond confirming the code compiles and rotation behaves as before.